On the help/search screen, tapping an already-installed module whose identification fails leaves the product list unusable, so the user cannot simply tap the module again. After a failed identification the list should become tappable again, and the screen should stay open until a later identification succeeds.

In HelpWFActivity's identification answer handling, the failure branch plays the failure sound and hides the info manager, but it never re-enables mHelpListView. The list is probably disabled when a row is tapped so that a second request cannot start while one is pending. Success finishes the screen, so the disabled list only matters after a failure, where it stays dead. The smallest fix is to re-enable mHelpListView in that failure branch, next to the sound and the hide. That matches how the tap disables it, and the guard against double requests stays in place while a request is out.

In the HTTP install test I keep a reference to the GARDEN module state so its error field can be set. With garden.error set to 7, I tap the GARDEN row, wait for the list to be enabled again, and check that the help screen is not finishing. Then I clear the error, tap again, and expect the existing success path: the screen finishes with RESULT_OK. This pins down both that the failure does not close the screen and that a retry is possible.